The home page never records that the user has seen the guide while the screen is fully active. The flag is set only when the lifecycle is exactly STARTED, so a resumed, foreground screen never gets it. Once the bottom navigation bar has stayed visible for the delay, the flag should be set whenever the screen is at least started, resumed included.

In HomePage, a LaunchedEffect is keyed on bottomNavVisibility.value. Each change of visibility restarts it and cancels any pending delay. After 500 ms it checks that lifecycleOwner.lifecycle.currentState equals Lifecycle.State.STARTED and that the bar is still visible, and only then sends HomePageEvent.GuideSetFlag. Because the state check is an exact equality, RESUMED fails it. RESUMED is the normal state of a visible, interactive screen, so in ordinary use the flag is probably never set. The existing comment even says RESUMED does not match, which reads as a mistake rather than a design choice.

I will use currentState.isAtLeast(STARTED). That admits both STARTED and RESUMED and still rejects CREATED and lower states, such as after the screen has been stopped. I prefer this to comparing against RESUMED alone, which would drop STARTED. I am not switching to repeatOnLifecycle either, because the restart-on-visibility behaviour already works. The comment needs updating to match. A test should show that a resumed owner with the bar visible for the delay triggers GuideSetFlag, that a CREATED owner does not, and that toggling visibility before 500 ms cancels the pending event.